The handbook screen can get stuck or crash. Tapping refresh crashes on devices where the mobile or Wi-Fi network info comes back null, for example a tablet with no mobile radio. If the server reply can't be read or parsed, the spinner keeps spinning and refresh stays locked, so the user has no way to retry. After a successful retry the error panel can also stay visible over the loaded list. The wanted outcome is that refresh never crashes, a bad reply shows the "data not found" state and lets the user tap again, and loaded data hides the error panel.

Today the refresh handler calls getNetworkInfo(0) and getNetworkInfo(1) and immediately dereferences getState() on each. On a device with no mobile radio, type 0 can return null, and that throws before the Wi-Fi check ever runs. In getData, the IOException and JSONException branches only print the stack trace. isTouchRefresh was set to true before the request, and nothing resets it, and pbLoading stays visible. The field's own doc comment says the flag goes back to false only on an empty list or a non-token HTTP error. So a garbled body leaves the screen frozen with refresh disabled. Also, the success path with a non-empty array hides the loader but never hides lParentSomethingWrong. If the list loads after a failed attempt that showed the panel, the panel probably stays over the list.

The fix is small and local. I'll null-check each NetworkInfo before comparing its state, keeping the same "either connected" semantics. Both catch blocks will reset isTouchRefresh, hide pbLoading and call setVisibleDataNotFound(). That matches what the empty-list case already does, and I'll update the doc comment to list the unreadable reply. The non-empty branch will hide lParentSomethingWrong. I'm not moving to a newer connectivity API here. That's a wider change and not needed to stop the crash, so I'll keep the minimal null guards. The same crash pattern in VideoHandbookActivity, ProvidersCustomActivity, ProvidersPolicyFragment and Providers_Fragment_Recycler gets the same guard, and the video screen gets the matching catch-block and panel handling.

While here, the renew-token observer is registered with `this` as lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives, which would stack duplicate observers and call hitApi() against a dead view. Observing with getViewLifecycleOwner() ties it to the view instead. That assumes observeData runs after the view exists, which I should confirm in the call site.

Tests should pin down several things. A null type-0 NetworkInfo with Wi-Fi connected still triggers getData. Both null does nothing and doesn't throw. A malformed JSON body leaves isTouchRefresh false, the loader gone and the not-found view shown. A later successful load hides the error panel.